The diary front page no longer builds against the current patient-language preference accessor and the read-entry fragment's date handling. It needs to compile again. Dates must still show in the patient's language, and tapping a day must still open that day's entry.

Right now the bind code reads the locale through `PreferenceKeys.patientLanguage.locale`, as if it were a property. `getDiaryReadEntryFragment` calls `setDate(date)` on each new `PCUDiaryEntryReadFragment`. Both classes are being reworked in other files. The patient language is probably exposed as a function now, and the read fragment probably holds `date` as a plain Kotlin property, so the old call forms stop resolving. I'll call `getPatientLanguage()` and assign `date` directly. I won't add a `setDate` wrapper to the fragment, because an explicit `setDate` next to a `date` property with a setter would clash on the JVM signature.

The behaviour has to stay the same. The locale is still fetched on every bind, so a language change shows on the next redraw. Each call still builds a fresh read fragment that carries only its own date. I should search for other callers of `patientLanguage` or `setDate` that need the same update. A test should check that the day and month formatters follow the patient language, and that the returned fragment holds the requested date.